The view binder for the search screen spells out the full package path of SearchActivity in its type bounds, which makes the class headers long and hard to read. The headers should use the plain class name, with binding behaviour unchanged.

Right now both SearchActivity$$ViewBinder and its nested InnerUnbinder bound T by the fully qualified com.selnolin.jianshang.ui.activity.SearchActivity. Nothing depends on that spelling. bind just hands target, finder and source to a new InnerUnbinder, so writing the simple name in both bounds is purely cosmetic. I keep the two bounds identical so the generic T passed from bind into InnerUnbinder still lines up.

The only risk is name resolution. Before I rely on the short name, I need to confirm that this binder sits in the same package as SearchActivity, or already imports it. If neither holds, I have to add an import. I also check that no other import brings in a different class called SearchActivity, since that would silently change the bound or clash with it. A clean compile is the main check. Beyond that, the search screen should still bind its views, and clicks on back, search and empty should still reach onViewClicked.